Several UI tests check that a button is blue (the primary colour) by casting its background to a gradient shape and reading its fill colour. Each test does this inline, and one keeps a private copy. The check should be written once and shared, so the tests read plainly and stay consistent.

In PersonalInfoTest, the Update button check casts the background of btn_update to GradientDrawable and reads getColor().getDefaultColor(). The same expression appears in DrugAllergiesTest, LaunchTest and BookGpConsultTest. FamilyMembersTest keeps it in a private colourOf helper. Each file imports GradientDrawable only for this. I want one protected static fillColourOf(View) on the shared AppTest base class, next to the existing drawable-pixel helper. Every test already extends it through MoreTab, BookingFlow and the other flow bases. I keep the cast as it is: each of these views is assumed to have a shape background, and a ClassCastException still fails loudly if one doesn't.

In this file the assertion becomes fillColourOf(form.findViewById(R.id.btn_update)) and the GradientDrawable import goes. It still compares against main.getColor(R.color.primary_color). The other callers change the same way, and FamilyMembersTest drops its colourOf. Behaviour is unchanged, so the existing assertions serve as the test: they should pass exactly as before.